The shared menu listener for the category and cart screens no longer matches the navigation and cart-action APIs it calls. It needs to keep working as before: opening the barcode scanner from the category screen and running the cart menu action from the cart screen, with the click still consumed.

Today the type 0 branch asks the category view model for its own navigationActions to build the barcode scanner action. The else branch runs cartMenuUseCase.execute(EmptyParams, null) itself and passes the result to launchRequest with menuActionLiveData. Both reach into view model internals, and those no longer line up with what the view models offer. Related listeners elsewhere are being moved to renamed members in the same way.

For navigation, I switch to the shared navigation3.NavigationActions.openBarcodeScanner() rather than a per-view-model copy, and still dispatch it through viewModel.navigate. For the cart, I call the action view model's createSnapshot() so the view model owns how the request is started and where the result goes. The comment about EmptyParams and a null argument no longer describes this call and needs a look. A test should check that type 0 navigates to the scanner, that any other type triggers the cart action, and that the click is still consumed in both cases.